Robolectric tests share the app's database across tests. Each test gets a fresh data directory, but the objects that hold the database live in static fields. A test can therefore see a database, or records and state, left over from an earlier test. Its results then depend on test order. Each test, and the start of the test app, should begin with a new database, the same way it already begins with empty shared storage. That way tests stay independent and repeatable.

The test application already prepares each test. It empties the sdcard directory and points external storage at it. It also registers the media store and external storage documents providers. The database is left untouched. DatabaseProvider keeps its instance in a private static field called "instance". DynamicHandler keeps a public static instance. Both outlast a test, so after the first test they keep pointing at the old database while the data directory is new. I want both cleared at the start of each test, before anything touches them. The right spot is next to the storage reset, ahead of the provider setup.

DatabaseProvider's field is private, so I clear it with reflection. I wrap the reflective failure in an AssertionError so a rename fails loudly instead of quietly skipping the reset. DynamicHandler.instance can be assigned directly. I prefer resetting these from the test app over adding a reset method to production code. It keeps production untouched, and this class already handles per-test setup. The class comment should also say that each test starts with a new database.

A fresh database probably makes every test look like the app's first start. On first start the device scan can reload the list at any moment. That likely breaks MultiSelectTest, where a reload drops the moved row's selection. It likely breaks RenameTest too, where a Recent entry whose file is missing is dropped mid-rename. Those tests should set "initial_scan_performed" to true before launching PDFListActivity. A test should then check that a record written in one test is not visible in the next.